In the account configuration parameters, the video framerate key and the video framerate-control key resolve to the same string. Setting a framerate therefore overwrites the framerate-control setting, and the reverse. Each should be stored and read independently so both settings can coexist.

Right now JRAccountConfigKeyVideoFramerate holds the literal "JRAccountConfigKeyVideoFramerateControl", the same value as JRAccountConfigKeyVideoFramerateControl. Its Javadoc even says both constants select one and the same map entry, and that setting one replaces the other. Any map keyed by these strings can therefore hold only one of the two values. Whichever is written last wins, and a reader asking for the framerate may get the control flag instead. Every other key in this block matches its constant name, so this one looks like a copy slip. The fix is to give it its own value, "JRAccountConfigKeyVideoFramerate", and rewrite the Javadoc to say the entries are now separate.

Changing a key string means anything already stored under the shared string will now be read back only as framerate control. Code that reads or writes the framerate key probably needs a look to confirm it expects the new string. Any persisted configuration may need a look too. A test should set both keys to different values in one map and check that each reads back its own value. It should also check that the two constants are not equal.